The "我的收藏" (My Favourites) screen does not work with the favourites the app actually saves. It reads from the order DAO and is typed around order and trip models instead of the saved favourite records and flight search types. Users should see the favourites they saved. Tapping one should search the same route and date again and open booking for that same flight. A one-way or round-trip favourite should be matched flight by flight. A departure date already in the past, or a flight that no longer appears in the results, should be reported clearly to the user.

Today the activity keeps its favourites as a list of TripModels.TripItem loaded through OrderDao.loadAll() and shows them with Adapters.OrderListView. The search it runs is described by an OrderModels.OrderQuery. The results are held as OrderModels.OrderInfo, and the icon picker takes an OrderModels.OrderInfo.OrderGroup. None of these are the types the rest of the flight flow uses. The favourites are saved as CollectItem records reachable through RecordDao3. The search side works with SearchParams and Routing2, and its journeys carry the segments that statusIcon counts. So the screen cannot show the saved favourites or hand a result to booking.

I am retyping the activity's fields against the real model: a RecordDao3 created in onCreate, trips and selectedTrip as CollectItem, query as SearchParams, and orders as Routing2. loadOrders gets its list from getAllRecords() and binds it with CollectAdapter. statusIcon takes a Routing2.Journey and keeps its bounds. A segment count of zero or less, or one larger than the statusIcons array, still gives 0. Otherwise it uses the icon at count minus one. I am only retyping the existing fields, not building a separate favourites model, because the favourites already exist in the record store and the booking screen already consumes Routing2.

The tap flow is where the handlers change. The comment in loadOrders says the loader, not the activity, is passed as the listener's context. So the listener needs a way back to the activity, and I am giving MyOrderLoader a final activity field set to SettingMyOrder.this. The listener then parses the favourite's MM/dd/yyyy departure date, builds a one-way or round-trip SearchParams, shows the loading dialog and calls the verify URL with searchHandler. That handler becomes FavoriteKeyHandler. The results step is handled by OrdersResponseHandler, which matches a routing to the favourite and opens TicketBooking. I am pointing statusHandler at it too, because the status search returns the same routings shape and the old StatusResponseHandler has no counterpart in the new types. buildStatusUrl loses private, probably so the key handler, as a separate class in the package, can build the results URL once the key is verified. Its doc comment still holds: toQueryString must already be URL-encoded because it sits between the fixed action and t parameters.

There are several edge cases. The saved departure day itself must remain searchable, so the listener adds one day before comparing with now. An unparsable date just logs and returns. A round-trip favourite, meaning segment count above 1, sends returnDate. It matches only if the routing has a second journey whose first flight agrees on airports, airline and flight number. A missing airTicketListResponse or routings array is treated as a network error. A search with no match dismisses the dialog and shows no_flight_info.

Other places need attention as well. SettingOrderList moves to Order2 and Itinerary in the same effort, with parseOrders now package-visible and the click listener renamed to OrderListItemClickListener. The class comment here still names OrderDao and probably needs rewording later. The adapter, the DAO method and the CollectItem getters the listener relies on also need a look to confirm their names.

A test should pin down several behaviours. A past date toasts and issues no request, while today's date proceeds. One-way favourites match on the first journey only, and round-trip favourites require both journeys. A response without routings reports a network error, and no match reports no_flight_info. The status URL is the fixed prefix, then the encoded query, then &t=l.